The splash ad code no longer builds against the current nano API classes. It refers to the bid response image type as a nested class, and the build cannot resolve that name. Caching and preloading the splash image must compile and work again.

In AdSplashManager, after the response is saved to shared preferences as Base64, I take bidResponse.ads[0].creative.image into a local typed as BidResponse.Ad.MaterialMeta.Image. Its url, width and height then feed an ImageDownloader. In this package the ad, material meta and image messages are separate top-level classes in com.ralvotix.mobad.api.nano, named with dollar signs, such as BidResponse$Ad$MaterialMeta$Image. So the dotted nested name does not resolve. I import the image class by that name and use it for the local. Nothing else in the method changes.

AdSplash has the same problem in its ad, creative and rspImage fields and in setAdProperties, so it gets imports for the Ad, MaterialMeta and Image classes and the same type changes. Other users of the nested names probably need a look too. A test should build a response with an image, serialize it, parse it back, and check that creative.image keeps its url, width and height. It should also check that an image without a url is rejected.